The select listeners for display type, brand and promotion type cast every element fetched from their lists to DicDataItem before calling getID() or getName(). The casts add clutter and hide the element type. The lists should be typed so each lookup reads as a direct call, with behaviour unchanged.

In OtherCheckDisplayTypeClickListener's setSelect, the entry at index in adapter.displayTypes is cast to DicDataItem twice: once to compare its getID() with item.getDisplayType(), and once to pass that ID to setDisplayType. The casts are needed only because the list hands back its elements untyped. The same pattern runs through the other display type, brand and promotion listeners. The root fix is to declare displayTypes, brands and promotionTypes as lists of DicDataItem where they are defined, probably in the adapters and owners, and then drop the casts at every call site. Suppressing the warnings would leave the noise in place.

Behaviour must not move. The != comparison, the early no-op when the same type is chosen again, and changeListener.todo(null) all stay as they are. Anything that fills these lists has to put only DicDataItem into them, and I still need to check each place that does. A test should confirm that reselecting the current type does not fire the listener, while choosing a different one sets the new ID and fires once with null.